Across the codebase, the compiler reports redundant casts: attribute lookups from the table declaration's attribute list, array conversions from collections, a generic class cast, and a few others. They clutter the code and bury useful warnings. The goal is a clean build with no redundant-cast warnings and no change in behaviour.

In LimsInsertTableModel, each lookup from tableDecl.getAttributeList() is cast to LimsAttributeID. That happens in the data path, in the setData path and in headerData, where the horizontal header returns the short name. Since the compiler flags these casts as redundant, the list is probably already declared with LimsAttributeID as its element type. That would make the casts leftovers from an earlier raw or wider type. The fix is to drop the casts. I won't change the list's type or wrap the lookup in a helper, because the declaration already gives the right type and the compiler still inserts the same runtime cast on each lookup.

The same cleanup goes elsewhere. The delegate has three matching lookups. Revision has the toArray calls given a typed array. Client.getDocumentIndexer can return cl.cast directly and no longer needs the unchecked suppression. There is also a hashCode cast, and a QComboBox cast in a test. Nothing behaves differently, so no new test is needed. The existing model, delegate and section tests should still compile and pass, with horizontal headers still showing short names.